The tablet main activity has two robustness problems. Selecting a featured item whose position is past the end of the featured data list can crash the app. Also, when the country-detected dialog is skipped because the activity is already destroyed, the app still records that the dialog was shown. The user then never sees it. Both should fail quietly and leave state accurate.

In the featured-item handler I call mFeaturedData.get(position) without any bounds check. If the list is shorter than the position the callback reports, this throws. That can probably happen when the data is refreshed or cleared while the view still holds older items. The fix is to return early when position >= mFeaturedData.size(). That skips the page query and the highlight move too. For an item with no data behind it, that is the better outcome than acting on a stale index. A negative position is not covered by this check, so it is still worth a look.

In showInformationThatCountryHasBeenDetected, OvguideApplication.isLocationConfDialogShown is set to true before the builder is made. On SDK versions above JELLY_BEAN, builder.show() is skipped if isDestroyed(), but AppSetting.setCountryCodeDialogShown and the SharedPreferences edits still run afterward. I want the destroyed branch to reset the flag to false and return before those writes, so a later activity can show the dialog. I am keeping the early set of the flag, which probably guards against showing the dialog twice, and only undoing it on the failure path. I also want to correct the comments to match. Tests should check that an out-of-range position returns without an exception or a page change. They should also check that a destroyed activity leaves the flag false and the stored country-code setting unchanged.